Many activities still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). With current SDKs findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint warnings, and make view binding blocks harder to read. The casts should be dropped across the activities, starting with the prop-listing screen, without changing what each view is bound to.

In MyPropActivity.initView, each field from iv_back through prop_framlayout is assigned with an explicit cast before findViewById. Three of these, view_prop_unused, view_prop_used and view_prop_past_due, are even cast to View, which does nothing. The cast is only needed on old compile SDKs where findViewById returned a plain View. Since the generic signature infers the target type from the assigned field, the casts are leftovers. I'll simply delete them and keep the same IDs and fields, so the listener registrations that follow, starting with iv_back.setOnClickListener(this), behave exactly as before. I'm not moving to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and the goal here is only to remove redundancy.

One thing I should verify is that the module really compiles against an SDK with the generic findViewById. The same cleanup is going into IntegralMallActivity, PropActivity, OrderDetailsActivity, PostDetailsActivity and probably other activities, so a build failure would show up everywhere at once. Each field's declared type must already be the concrete view class, otherwise inference gives a plain View. With the casts gone, a wrong field type becomes a ClassCastException at runtime instead of at the cast site, but the effect is the same. No behavioral test applies. A successful compile and launching the screen to confirm the tabs and back button still respond is enough.